On the stock pool web screen, pull-to-refresh reloads the starting page rather than the page the user is on, which throws away their navigation. Pressing the hardware back key steps the WebView back but leaves the activity's tracked URL wrong. Refresh should reload the current page, and back should keep the tracked URL pointing at the page actually shown.

Right now the refresh listener calls initWeb(), which probably loads the initial URL again, so the user lands back at the entry page. The key listener calls webView.goBack() directly and skips the back() helper. That helper, in turn, sets url to url1 whenever it goes back, which is only right when the previous page happens to be url1. For refresh, webView.reload() reloads whatever the WebView is showing, which is the behaviour we want. For the key path I'll route it through back() so that every back navigation updates url the same way.

Inside back(), I want url to match the page we return to. The simplest source of truth is the WebView's own history: copyBackForwardList() and the item at getCurrentIndex() - 1. canGoBack() already guards this, so the index shouldn't go negative. The new code needs the WebBackForwardList import. A test should go two pages deep, press back, and check that url matches the previous page. It should also pull to refresh on a deeper page and confirm that page stays loaded.